Several local names in the script options adapter say something different from what they hold, and that makes the binding code harder to follow and easy to get wrong. The flag that tells an input's text watcher to ignore binding-time callbacks is called "initialized", yet true means "not ready, ignore", the reverse of what the word suggests. The row's bean count is a cryptic two-letter name, a compiled regex is named after the compile call, and the string written back to a row on reset is called a key when it is a value. Rename these for clarity, with no change in behaviour.

In the bind path, `row.size()` goes into a local named `cc`. That value is used to trim leftover children through `holder.removeViewsFrom` and as the loop bound over beans. A nearby comment already separates child index from bean index. With that distinction in play, a name that says plainly it counts beans is worth having. `beanCount` does that, and it does not clash with the skip counter or the child index.

The text watcher is the most misleading case. A `boolean[]` is created set to true and stored as the EditText tag. `afterTextChanged` returns early while it is true. It becomes false only after `edit.setText(bean.getDefaultValue())`, and when the view is rebound the old array is set back to true so the stale watcher stops writing. So true means "ignore callbacks", both during binding and after the view has moved on to another option. Calling that state `initialized` is backwards twice over: true while not yet initialized, and true again once the watcher is retired. `muted` fits both uses. I considered flipping the polarity and keeping a positive name such as `active`. That would mean touching the `instanceof boolean[]` retirement write, the early return and the final assignment together, and a slip there changes behaviour. Keeping the same truth values and renaming only the variable carries no risk.

Inside the input filter, the compiled pattern is named `compile`, which reads like the method call next to it. `pattern` is the obvious choice. I am leaving the per-keystroke `Pattern.compile` alone even though it could be hoisted. That is a separate change and should not ride along with a rename.

In the reset branch for checkbox and tag items, the string is "1" when `value_type` is "select" and null otherwise. It is passed to `updateRowValue` and, going by the comment, it refreshes the stored value. So it is a value, probably matching that method's parameter, and `value` says so. I should check that no other local named `value` is in scope in that switch case, because Java would reject shadowing another local.

All four names are locals, so nothing outside the method changes and no callers need updating. The only edge to watch is that every occurrence is renamed. The watcher flag is captured by the anonymous `TextWatcher` and written again after `setText`, and a missed spot would fail to compile rather than misbehave. No new test is needed. Existing behaviour to keep intact is that setting the default text does not call `setDefaultValue`, that a rebound EditText's old watcher no longer writes, and that a reset writes "1" or null according to `value_type`.